In the motorcade order center tab fragment, the value read from the host activity's intent under "motorcade_id_flag" is stored in a variable called orderTitle, though it holds a motorcade id. That misleads anyone reading or changing the adapter wiring. The name should say what the value actually is.

In initRecyclerView the fragment reads activity?.intent?.getStringExtra("motorcade_id_flag"), keeps it as orderTitle, and passes it as the last argument to MotorcadeOrderCenterAdapter. The extra key clearly names a motorcade id, so "orderTitle" suggests a display string that it is not. The comment already warns that the value may be null, and that stays true. I'm renaming the local to motorcadeId and updating the constructor call. This is a pure rename: the same nullable String goes to the same parameter position, and nothing else changes.

I'm keeping the scope tight rather than also renaming the adapter's parameter. That parameter probably deserves the same name, but it is worth a look first at how the adapter uses it. The stray semicolon stays for now. Nearby files get the same kind of naming cleanup (isGreen, typeface, listOf), with no behavior change. A test would only need to confirm that the adapter still gets the intent extra, including null when the extra is absent.